The refresh listener for the weight dashboard is written against single-letter names: it implements `com.android.volley.x` with a method `a`, and it ends the pull-to-refresh with `c()`. Nobody reading it can tell what it implements or what it does. It should use the library's readable names, matching the other refresh listeners in the dashboard.

At present `RefreshResponseListener` implements `com.android.volley.x<JSONObject>` and overrides `a(JSONObject)`. On an empty diary list, or on any exception, it clears `fragment.refreshing` and calls `dashBoardRefreshLayout.c()`. With a non-empty list it removes duplicates and hands the list to `SaveDiariesTask2`. The trouble is only the naming. The interface is Volley's response listener, the callback is its response method, and `c()` completes the refresh. Because the other listeners and the save tasks are moving to `Response.Listener`, `onResponse` and `refreshComplete()` at the same time, this class has to follow. If it kept `x` and `a`, it would implement a type that no longer exists under that name.

I keep the control flow exactly as it is. The empty-list path, the catch-all path, and the handoff to `SaveDiariesTask2` stay identical, so only the type, method and call names change. There is no reason to add a `VolleyError` path here, because `RefreshErrorListener2` handles that. A test should check two things: an empty response and a malformed response both clear `refreshing` and call `refreshComplete()`, while a non-empty list starts the save task without ending the refresh early.